The group-buying "pintuan" dialog's countdown timer keeps running after the dialog is closed. It also keeps running when the timer is started a second time, because the earlier one is never stopped. Stray timers keep ticking in the background and may update a dead dialog. Each timer should stop when it is replaced or the dialog is dismissed.

The method that takes the starting offset stores it in mLL and then always assigns a fresh Timer to the timer field, scheduling a task that adds one second per tick. If that method is called again, the previous Timer is simply overwritten. Its thread keeps firing, so two tasks probably advance the count together and the display runs fast. Nothing cancels the timer on close either, so after dismissal the task keeps running and may touch views that are no longer attached.

I will cancel any existing timer before creating the new one. I will also override dismiss() to cancel the timer and null the field before calling super.dismiss(). I prefer dismiss() over onStop or a dismiss listener because a listener could be replaced by callers, and cancel() on an already cancelled Timer is harmless. A test should check that restarting yields a single ticking task and that no ticks occur after dismiss.